The batting view's swing hint misreads where the ball is. The pitch length it compares against is in Q12 pixels, not the units the pace runs a second. The camera also stops following once the ball is struck, and the hint lingers into the catch. The hint should track the live ball and go away with it.

Right now `CricketGame` sets `pitchView.length` to `(release.y - midLine) << 12`, which is Q12 pixels. `Camera` is advanced only inside `deliver()`, so once `hit` is set its distance freezes. The frame loop compares `getDistance()` with the pitch length for the swing hint, probably alongside pace-based quantities. So the hint works in pixels while the pace runs in its own units, and it stalls after contact. I want the pitch expressed as `pace * arriveTime / 1000`: the distance the pace covers by arrival, in the same Q12 units. The camera then scales that by `ballTime / arriveTime`, so it still reaches the full length exactly at arrival. When `arriveTime` is not positive, it still jumps straight to the full length.

I am moving the `moveTo` call out of `deliver()` and into the live branch of the frame update, so the camera keeps moving whatever `hit` says. When a catch attempt starts, the ball flight stops, so I am clearing `GameScreen.debugMode2` there so the hint goes with the ball. The Javadoc on `Camera` and `getDistance` needs to describe the new units. Whatever else reads `pitchView.length` also needs a look, since its scale is changing. A test should pin down three things: the distance equals the pitch length at `arriveTime`, the distance keeps advancing after a hit, and the hint is cleared once a catch attempt begins.